When the system recreates the sign-in confirmation dialog, for example after a configuration change or process restore, it has no sign-in data and initData reads it unchecked, so it can crash. The recreated dialog should close quietly, and the sign-in success event should not be tracked for it.

Today newInstance hands the SignConfirmModule to the dialog only through a field, and initData reads that module without any check. The doc comment even says the module must not be null. When the system restores the fragment, it builds the dialog through the no-argument constructor, so signConfirmModule is null. The reads that follow in initData probably fail. Before that, AdjustUtils.trackEvent(signinSevenSuccess) fires again even though no new sign-in happened.

One option is to put the module into arguments or saved state so the dialog can rebuild itself. That probably needs the module to be serialisable, and re-showing a stale confirmation has little value anyway. So I guard at the top of initData instead: if signConfirmModule is null, I call dismiss() and return before tracking. I update the doc comment and the tracking comment to match. I still need to check that dismiss() is safe to call this early in the lifecycle, and whether other methods such as click handlers or listener use read the module. A test should recreate the dialog with a null module, then confirm that it dismisses, does not crash, and does not track the event.